The generated view-binding classes for our list items (pending audit, pending report, leave holiday, material approval and others) look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the arguments run in an unusual order. Anyone reading or debugging these binders can't tell what the call does, and they don't match how view-binding lookups normally read. Every lookup should go through the standard, clearly named child-view lookup, with root first and id second. Binding behaviour must stay exactly as it is.

Today `ItemPendAuditBinding.bind` assigns each `R.id` to `id`, then calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. That leaves `id` naming the view that was not found. The views in this file are `tv_audit_again`, `tv_go_send_time`, `tv_pen_report_date`, `tv_pen_report_person`, `tv_pen_report_type`, `tv_pend_is_mbp`, `tv_pend_report_go` and `tv_pend_report_name`, all `AppCompatTextView`. The result is assigned without a cast, so the helper's return type is probably generic. The problem is only readability: `a` says nothing, and the id-then-root order is the reverse of the usual lookup.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I'm not wrapping `a` in a new alias or renaming it locally, because the binders should read like ordinary view-binding code. The assign-then-lookup order, the null checks and the `break missingId` flow stay as they are, so the missing-view error still names the first absent id.

The same substitution has to happen in the sibling binders. `ItemPendReportBinding` and `ItemLeaveHolidayBinding` keep their explicit casts, including the `CustomAppCompatTextView` ones, so a layout mismatch still throws ClassCastException rather than the missing-view error. `ItemMaterApprovalBinding` also uses `AppCompatCheckBox` and `AppCompatImageView`. Other binders probably need the same change, and I still need to look through them. I also need to check that `findChildViewById` is available in the viewbinding version we build against. For this file in particular, its return type has to infer to `AppCompatTextView` without a cast.

A test should inflate each item layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one id and check that the error names that id and not a later one.